The game calendar has several rough edges. The pinned date at the top of the list sometimes shows a stale day, or is not updated at all, when the top visible row is a game card rather than a date row, both after a jump and during normal scrolling. A failed page load quietly skips that page on the next attempt. A subscribe reply that is not valid JSON leaves the topic stuck, so the user cannot retry. The upcoming-list request also needs its own distinct request tag. All four should behave reliably.

The scroll listener in GameCalendarFragment drives the pinned date label, gameCalToppedDate. After a programmatic jump, when isScrollPending is set, it reads dataList[headPos] and gives up if that row is not a VGameCalDate. In normal scrolling it reads dataList at headPos - 1, or at headPos when headPos is 1, and only updates the label if that row is a date. When the top row is a game card, which is most of the time inside a long day, the label is either never set after a jump or keeps whatever day it showed before. The date that actually governs the top of the screen is the nearest date row at or above that position, so that is what I want to read.

I'll search dataList.subList(0, pos + 1) with lastOrNull { it is VGameCalDate } in both places. A separate index-walking helper, or a date stored on each game item, would work too, but the list already has the date rows in order and this keeps the change local. The subList end is exclusive, so pos + 1 includes the top row itself. This is a linear scan per scroll callback. That is probably fine for calendar-sized lists, and I can revisit it if paging makes the list very long. In the jump branch, a null result falls through the existing `!is VGameCalDate` check and returns early, as before. In the normal branch, if no date row exists above the index, I fall back to firstDateStr rather than leaving the label stale. Either way the result still becomes "今天" when it equals todayDate.

For paging, the onError handler resets the loading flag but leaves the page counter alone. The counter is probably bumped before the request goes out, so a failure makes the next scroll fetch the following page and the failed page is lost. I'll decrement pastPageIndex for type 0 and futurePageIndex for type 1, but only while isLoadingHistory or isLoadingFuture is still set. That guard matters: it has to run before resetLoadingFlag(type) clears the flag, and it keeps a late or duplicate error from decrementing twice. Type values other than 0 and 1 are not affected.

The subscribe callback builds JSONObject(s) without a guard. A malformed or empty body throws, so followingTopics.remove(topicId) never runs, and the topic stays marked as in flight, which probably blocks further taps. I'll wrap the body in a try and catch JSONException. The catch prints the trace and also removes the topic, and the normal path still removes it after handling errors or success, except when topicGameMap has no entry for the topic and the success branch returns early. The 401 handling, the toast, and marking every cached game of the topic through notifySubscriptionChanged stay as they are.

The upcoming-list request uses the tag "GameCalendarFragment_upcoming". I'll rename it to "GameCalendarFragment_gameUpcoming" so it is distinct. I still need to check whether anything elsewhere cancels or looks up requests by the old tag. If something does, it has to move to the new name or it will silently stop matching.

For tests, I want to pin down four things. First, that jumping to a position whose top row is a game card shows that card's day in the pinned label, and that scrolling inside a day keeps the label on that day. Second, that with no date row above the index the label shows firstDateStr, or "今天" when that is today. Third, that a failed history or future load followed by a retry requests the same page number. Fourth, that a non-JSON subscribe response leaves the topic subscribable again.